The GET and POST helpers in `Net` build their Rx callbacks from classes with unclear names like `NetGetInlinedGetDefaultClosure`, `NetPostInlinedPostDefaultClosure2` and `NetPostClosure`. The names do not say which request shape each one serves, and the numeric suffix tells nothing. Anyone reading or debugging the networking layer has to open each class to learn which overload uses it. I want each overload's callback to have a clear, descriptive name that matches its request kind: GET with or without headers, and POST with a JSON object or raw body, with or without headers. Request and callback behaviour must not change.

Each overload in `Net` gets an observable from `privateService`. It returns silently when that observable is null, and otherwise passes it to `RxUtil.rx` together with a callback object built from the user's `INetCallback` and the url. Six overloads use six callback types. Their names (`NetGetInlinedGetDefaultClosure`, `NetGetClosure`, `NetPostInlinedPostDefaultClosure`, `NetPostInlinedPostDefaultClosure2`, `NetPostInlinedPostClosure`, `NetPostClosure`) are unclear. They describe neither the request kind nor whether headers are passed, so mapping an overload to its adapter means reading the class itself.

I want to replace each constructor call with a factory named after the overload's shape: `netGetObserver`, `netGetWithHeaderObserver`, `netPostJsonObserver`, `netPostBodyObserver`, `netPostJsonWithHeaderObserver` and `netPostBodyWithHeaderObserver`. A factory keeps the call site the same shape, taking the callback and the url, and it can return whatever observer type `RxUtil.rx` expects. That lets the concrete class behind it be renamed or folded together later without touching `Net`. Renaming the classes in place would also work, but a function gives a cleaner seam. Merging the six into one generic adapter is tempting, but I can't confirm here that the existing adapters behave identically, so I keep one per overload.

One constraint matters. At least the header-taking GET and the raw-body POST are `inline` with `reified T`, and the others probably are too. Anything they call gets inlined into callers' code, so the factories have to be public or `@PublishedApi internal`, the same as the current closure classes presumably are. Each factory must also keep the generic type the original adapter had, so that `T` still reaches the deserialization step. The file that defines the closure classes has to change as well, and any other references to the old names need a project-wide search.

Tests should pin down that each of the six overloads still calls `onSuccess` with the parsed `T` and `onFailed` on error. The url must still reach the callback. A null callback must still be tolerated, and a null observable must still invoke nothing. A null `headerMap` must still be sent as an empty map.